The issue list loader crashes when a request gets no answer, such as no connection or a timeout, because its callback can now receive no response at all. Observers can also get a null list. A failed or empty fetch should show an empty list. Paging should carry on after a full page, as the other issue-list loader already does.

Right now `getIssueList` calls `getIssues` and treats the callback argument as a non-null `Response`. It reads `it.body()` in the emptiness check, and then calls `issues.postValue(it.body())` on every response, which can post null. The data source now documents that an enqueued call with no answer still reaches its callback, but with null in place of the Response. So the first `it.body()` would throw on exactly the offline and timeout cases. This loader also never clears `isIssuesLoading`, while `fetchIssuesList` clears it after a page of 50 or more. Once this loader sets the flag, it would probably stay stuck.

I'll type the lambda parameter explicitly as `Response<Issue>?` and use safe calls in the guard. The final post falls back to `arrayListOf()`, so observers always get a list. Inside the coroutine I keep `!!` on the body, because the guard has already checked it. After `issuesPage++` I clear `isIssuesLoading` only when the body has 50 or more items, matching the sibling. I'm renaming the function to `fetchIssueList`, in line with `fetchIssuesList` and `fetchPriorityList`, so every caller has to be updated. Tests should check three things. A null response posts an empty list and does not crash. A 50-item page advances `issuesPage` and clears the flag. A shorter page advances the page but leaves the flag as it is.